After logging in, the login manager has a user id but it is never clearly marked as fully logged in, and logging out does not clearly clear that state either. Other features probably depend on it, so login must mark the session complete and logout must reset it.

The login test drives a full login as "u7", checks the success toast, the stored user id and the toolbar text "退出登录". It then logs out through the confirm dialog and checks that hasUserId() is false and the toolbar shows "登录". Nothing in it covers whether LoginManager's login-completed state follows this cycle, so that state could lag behind the user id. I have to check where that flag is set and cleared in LoginManager. It probably needs to be set when the login success is handled and cleared on the same path that drops the user id, not in the UI, so the two stay in step.

The test should add assertTrue on isLoginCompleted() right after the user id is confirmed as "u7". It should also assert that isLoginCompleted() is false after the confirm dialog's right button clears the user id. I leave the rest of the flow as it is, including the updateUnPassStatus step between login and logout.